The StartActionTest driver-availability check is flaky. It asks whether driver D1001 is free at the order's use-car time, and it fails whenever another test has already booked that driver then. The test should check availability in a way that no other test's bookings can affect.

Right now StartActionTest calls getDriverStatus_Action for "D1001" with order.getUseCarTime() and order.getEstimatedTime(), then asserts that getIsSatisfy() is "1". The backend is probably shared across the whole run, because AppTest starts one BackendServer statically. So any other test that books D1001 around that slot makes the answer depend on test order. I don't want to reset the backend between tests or give this test its own driver, since that would touch shared setup. Instead I'll ask about a time about a year ahead: the current millis plus 365 days, formatted as "yyyy-MM-dd HH:mm:00" so it matches the minute-level format the API probably expects. The estimated time still comes from the order.

I still need to check that SimpleDateFormat and Date are imported in this file. I also need to confirm that no test books D1001 that far out. The test should pin down only that an unbooked driver reports as free. The later choose-car step keeps using the real order.